The Hilt fragments in app.ui each guard onAttach with a state check that a repeated attach comes from the same activity as before. They do this through scattered project helpers: app.checks.StateChecks in most fragments, and a checkState borrowed from support.TextBindingAdapter in HistoryGemsTransferredFragment. This guard should rely on the standard Hilt precondition instead, so the project's own check classes stop carrying Hilt behaviour. RoomsFragment also has to keep compiling against the renamed adapter field and observer.

Today RoomsFragment.onAttach calls StateChecks.checkState. The condition passes when componentManager8 is still null, or when FragmentComponentManager.findActivity on it returns the same activity. Otherwise it throws with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The sibling fragments do the same with their own componentManager fields. HistoryGemsTransferredFragment reaches for TextBindingAdapter.checkState, which is an odd home for a Hilt guard.

The check belongs to Hilt, and dagger.hilt.internal.Preconditions already offers checkState taking a boolean and a message. So I import it and call it at each site. The condition and message text stay the same, and the StateChecks import goes. I keep the call inline in each fragment rather than pulling it into a shared base helper, because the condition reads a different componentManager field per class.

RoomsFragment needs two more edits to match the other classes. The adapter field assigned in inject is now isRestricted rather than canView. The value is still userRep.canView(), and the names suggest opposite meanings, so that sense needs a look. The observers on roomsLiveData and searchTextLiveData use ListOrEmptyObserver in place of RoomsObserver, with the same 0 and 1 arguments. The existing comment still holds: the adapter value is read once at injection. A test should pin down three things: a first onAttach passes, a re-attach to the same activity passes, and a re-attach to a different activity throws with that exact message.